The model classes, DeleteUser among them, point at Gson annotation types and a Realm interface whose names are unclear and don't match the standard Gson or Realm APIs. They should build against the ordinary libraries while still mapping the server's `user_id` key.

DeleteUser currently imports `com.google.gson.a.a_2` and `c_2`, marks `userId` with `@a_2` and `@c_2(a = "user_id")`, and implements `io.realm.ar`. What these names mean is unclear. The intent is plain: expose the field and bind it to the `user_id` JSON key. So I'll switch to Gson's `@Expose` and `@SerializedName("user_id")`. For Realm, the class should implement the proxy interface named after its fully qualified class, `pl_weldevo_muso_models_DeleteUserRealmProxyInterface`. That interface name probably has to match what Realm's annotation processor produces for this package, so the build setup still needs a look.

The same rewrite applies to Localization, FavoriteUser, Specialization, MusoApps, Token and SearchBody. Each Realm model gets its own matching interface, and SearchBody only needs the Gson annotations. I'm not choosing a global field-naming policy, even though every key follows the same snake_case pattern, like `is_my_apps`. Explicit names are also what the old annotations carried.

A test should deserialize `{"user_id": 5}` into DeleteUser and get `userId` 5. It should do this with a Gson built to exclude fields without `@Expose`, so the field is neither silently skipped nor renamed.